The user-set data layer is exposed through a type named WorkoutExerciseDao, and its methods have misleading names: getSetup creates a set, deleteRecord deletes a set, saveSets saves exercises. Callers such as SetRepositoryImpl, the workout generator and the DI modules read poorly and invite misuse. The type and its operations should be named for what they actually do to user sets.

Today SetRepositoryImpl holds a WorkoutExerciseDao and forwards to deleteRecord, getAll and getSetup. The name getSetup hides that the implementation in ExerciseSetRepositoryImpl inserts a new row each time it is subscribed, so a resubscribe or retry adds another set. Someone reading getCurrentSet in SetRepositoryImpl would not expect a write. The abstraction is also not a DAO: it wraps the real mUserSetDao, switches to the io scheduler, maps through ExerciseMapper and logs errors. It is a repository. I am renaming the type to ExerciseSetRepository and giving its methods names that say what they do: createSet, deleteSet, updateSet, saveExercises and getExercises. I prefer a plain rename to adding wrappers that would keep the old names alive, because the callers are few and all of them are in the project.

The type name is used in the implementation, in WorkoutGeneratorImpl, in CoreModule, in EditSetModule and in SetupContainerModule, and probably in presenters and validators that still need a look. Behaviour must stay the same. SetRepositoryImpl still applies no scheduler of its own and passes the results straight through. A test should check that getCurrentSet inserts a new set on every subscription, and that deleteSet goes to the underlying delete by id.